When the page asks for a music track whose stream cannot be opened, the player quietly does nothing. The page is never told that no music is playing, so its state and controls go out of sync. A failed open should report "not playing" to the page at once, and a later press should play the track once the stream is reachable.

Right now the binder's `play()` returns early when `musicUrl` is null. That is probably what happens after preparing the URL fails. In that case the page never receives `musicPlayFinish`, and `MusicState.state` is not brought back to "0". I want that early return to go through `onCompletion(mPlayer)` first. The page then hears the same finish signal it gets at the natural end of a track, so no separate failure path is needed.

Audio focus is already only requested when a prepared URL exists, and the comment there needs to say so. I still need to check that `onCompletion` copes with a null or unprepared `mPlayer`.

The test should register an `IOException` for the proxied URL of a1_trial.wav through `ShadowMediaPlayer.addException`, then press "1"/"a1". It should assert that the state is "0" and that the page's JS contains `musicPlayFinish`. It then resets the shadow, registers real media info for the same URL, presses again, and waits for the state to reach "1". That proves a failed attempt does not block a retry.